The ad spot classes are full of bare magic numbers and strings. The ad type codes 1 through 5, the 57 dp icon size, the orientation values 0 and 1, and the literal "{table_size}" placeholder are all repeated inline. A reader has to know what "type 1" or "orientation 0" means, and the same meaning is spelled differently from place to place. I want these replaced with named, shared values so the code explains itself and stays consistent across classes. Behaviour must not change.

In TableAdSpotType the constructor passes the literal 1 as the ad type, with a cast null listener. buildHtml replaces the literal "{table_size}" even though the class already declares TABLE_SIZE_PLACEHOLDER holding that string. The size calculation compares the orientation against 1 and 0 and multiplies dpToPixels(…, 57) for both height and width. The same codes appear elsewhere too: AdIcon passes 1, the banner classes pass 3, 4 and 5, the dialog passes 2, and AdView switches on those numbers. The meaning lives only in comments, which is fragile.

I'll use AdSpotManager's type constants, TYPE_TABLE here, so every caller shares one definition. For orientation I'll compare against LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead of inventing my own constants. Their values are 1 and 0, so the checks behave exactly as before, and AdView's attribute parsing will set the same platform values. The placeholder literal becomes the existing field. The 57 goes into an ICON_SIZE_DP constant. The html substitution still multiplies by the ad count with no dp conversion, and the layout still converts to pixels, so the existing comments stay accurate. Dropping the (AdSpotListener) cast is fine as long as the constructor overloads don't become ambiguous, so I need to check that.

The other classes get the same treatment: AdView, AdIcon, AdSpot, DialogAdSpotType and the handler's string keys. The AdSpotManager constants must be compile-time constants so they can be used as switch labels. A test should pin down that three ads give "171px", and that the overlay size for each orientation and icon count matches the earlier values.